The six-eyes filter class exposes its fragment shader as a public constant named SHORTLEGS_FRAGMENT_SHADER. That name belongs to a different effect, so anyone reading or reusing the constant is misled about what it does. The shader's public name should match the filter it belongs to.

GPUImageSixEyesFilter declares its fragment shader source in a public static final String called SHORTLEGS_FRAGMENT_SHADER, and its constructor passes that constant to the super call along with NO_FILTER_VERTEX_SHADER. The name probably came along when this class was modelled on a short-legs filter. The shader still works, but the label is wrong: anyone who finds the field through autocomplete or imports it elsewhere would think they are getting a leg-stretching shader. I'll rename it to SIX_EYES_FRAGMENT_SHADER and update the constructor to use it. The shader text, mOffset and mDirection stay as they are.

Because the constant is public, I need to search the project for any other references to GPUImageSixEyesFilter.SHORTLEGS_FRAGMENT_SHADER and update them. A real short-legs filter may have its own constant with the same simple name, so I will only change references qualified by this class. I could keep a deprecated alias with the old name, but that would keep the confusion alive. Nothing at runtime changes, so a test only needs to confirm the class compiles and the filter still builds with the same shader string.